The Activities tab of the customer list sends each tapped feed entry to the right screen, but it does so through a helper imported as org.apache.commons.lang3.g and called as g.R. That name says nothing about what the call does, so anyone reading onItemClick or openSavedSearch has to guess. The wanted outcome is that these type and id comparisons use the library's readable, named string API, with the same routing for bookmarks, saved searches and recommendations as today. This matters because the dispatch logic should be easy to review and maintain.

Right now CustomersActivitiesFragment compares the activity type against "bookmark", "savedsearch" and "recommend" with g.R. It also matches a SavedSearch id to activity.getIdentifierId() the same way. Judging by how it is used, g.R is a two-argument string equality check. It should also tolerate null, since getType() or an id could be null. The name is unclear, though, and nothing in the file says what it means. The same pattern shows up in CustomerActivitiesActivity, and elsewhere StringUtils methods appear under single-letter names such as F0, K0 and H. So this is one consistent cleanup across files, not a local quirk.

I'll replace the import with org.apache.commons.lang3.StringUtils and call StringUtils.equals at all four sites. I'm choosing it over activity.getType().equals("bookmark") for two reasons. It keeps the null-tolerant two-argument form the existing calls have, and a null type then falls through to the else branch instead of throwing. Reversing to "bookmark".equals(...) would also work, but staying with the library call matches the sibling activity and keeps the change mechanical. The branch order and the fallback else stay as they are.

The Rx chain in the savedsearch branch still uses unclear names like p0 and c6. I'm leaving that chain alone here; other files rename similar chains, but that is a separate concern. A test should pin down routing. Each of the three types should open the expected screen, and a null or unknown type should reach the else path. openSavedSearch should pick the saved search whose id matches and handle no match the same way as before.